The locale-applying method in ApplicationClass keeps its configuration in a local variable named `configuration2`. The name says nothing about what the object holds. It should have a descriptive name, so that readers see at once it is the base context's configuration being changed. Behaviour must not change.

The method reads `getBaseContext().getResources()`, builds a `Locale` from `language` and sets it as the default. It then takes `resources.getConfiguration()` into `configuration2` and sets its locale. On API 17 and up it sets the layout direction from that locale. Last, it passes the object to `getResources().updateConfiguration` with the display metrics. The "2" suffix hints at a first configuration that does not exist in this method. It also hides the fact that the object comes from the base context's resources, which is why I am naming it `baseConfiguration`.

This is a pure rename inside one method. Every use of the variable is local, so no other code has to change, and the calls and their order stay exactly as they are, including the repeated `Locale.setDefault`. I am leaving that duplication and the deprecated `locale` field alone so the change stays behaviour-neutral. No new test is needed. Existing language-switching behaviour, such as the right-to-left layout for Arabic, should stay the same.